The comments-alert callback, like the other network callbacks in the app, is written against an unclearly named interface (I5.f_2, with methods b and e, and response fields such as c() and h). Because of this, it is hard to read, and it does not plug straight into the OkHttp client API. It should be an ordinary OkHttp callback, and it should behave exactly as it does today.

Today CommentsAlertCallback implements I5.f_2. Its b method takes an I5.E_2 response. It checks c() for success and throws an IOException "Unexpected code …" if that fails. It reads the body from the h field as an I5.G_2 and pulls the text with e(), falling back to "" when the body is null. It then parses a JSONArray, and only a non-empty array shows the confirmation and clears deleteMessageId. The e(IOException) method just prints the stack trace. Those calls read like OkHttp's Callback and Response, but under names nobody can follow, and sibling callbacks such as CommentsClearCallback, UcLookupCallback and the feed and city loaders are moving to okhttp3 in the same way.

I will implement okhttp3.Callback instead. b becomes onResponse(Call, Response), e becomes onFailure(Call, IOException), c() becomes isSuccessful(), h becomes body(), and e() becomes string(). The control flow stays untouched: the null-body fallback to an empty string, the JSONException path, and an empty array leaving deleteMessageId unchanged. Wrapping the old interface in an adapter would keep the confusing names around, so I avoid that. Any place that still enqueues these callbacks through the I5 types probably needs a look as well. A test should feed a non-successful response, a null body, an empty array and a non-empty array, and check that only the last one confirms and resets deleteMessageId.